When an open-ended question prompt merely contains "<html>" somewhere, instead of being fully wrapped in "<html>…</html>", the prompt is mangled. Fixed-length stripping cuts off real characters of the prompt before it is wrapped with the answer font. Prompts should only get the font wrapper when they are actually enclosed in those tags.

Right now the prompt-rewriting branch fires whenever `prompt.indexOf("<html>") > -1`, meaning "<html>" appears anywhere in the string. The comment says the code then strips exactly the lengths of a leading "<html>" and a trailing "</html>" before wrapping the rest in a div carrying `WizardFont.answerFontAsCss(overwritefontsJAWS)`. The stripping probably uses fixed offsets. If the tag appears mid-string, or the closing tag is missing, those offsets remove ordinary prompt text and produce broken markup.

The fix is to make the guard match what the stripping assumes: `prompt.startsWith("<html>") && prompt.endsWith("</html>")`. I'm not locating the tags and slicing around them, because the existing substring logic is already correct once the precondition holds. Tightening the guard is the smallest change. Prompts that fail the test are left untouched and simply don't get the font wrapper. Matching stays case-sensitive, so "<HTML>" is also skipped, and I should check whether any prompt sources use that form. I'll update the comment to describe the condition instead of an assumption. Tests should cover "<html>Hi</html>", which still yields "Hi" wrapped in the div, and a prompt with "<html>" only in the middle, which is left as it is.